The DAO layer has been reorganised, and the DalnoTec template task still expects the old single Dao object, with its `insertAdapter` and `writeAdapter` fields. The task needs to work against the new structure, so that inserts, updates and upserts of template entities keep working. Each write should still run inside its own transaction, and an insert should still return the new row id.

Right now `DalnoTecTemplateTask` keeps a `Dao`. In `scheduleImpl`, kind 0 takes `dao.database`, opens a transaction with `c()`, inserts through `dao.insertAdapter.h(entity)`, marks success with `p()`, and always ends with `k()` in a finally block. Kind 1 does the same but writes through `dao.writeAdapter.f(entity)`. Any other kind takes the upsert path. The reorganisation splits these adapters into per-DAO objects. Alongside it, the pipe template DAO's `pipeTemplateInsertAdapter` is renamed to `insertAdapter`, so this task probably no longer matches what its callers hand it. I am changing the field type, the constructor parameter and both local copies to the new holder type. The insert goes through its `dalnoTecDao` member and the update through its `pipeMediaDao` member. I am not adding a second field for each DAO, because the holder already carries `database` and keeps one constructor argument.

The transaction bracketing stays as it is: `c()` first, `p()` only after a write succeeds, and `k()` in finally, so a throwing write still ends the transaction without marking it successful. I still need to check the upsert branch and every place that constructs this task, since they must now pass the holder. Tests should check that kind 0 returns the inserted id and commits, that kind 1 writes through the intended DAO, and that a failed write never reaches `p()` but still calls `k()`.